The views and screens still get their resource ids and styleables from the project's IdRegistry indirection instead of the generated R class. We want every lookup, including ForegroundConstraintLayout's styled-attribute read, to go through R directly, so the extra mapping layer stops being a dependency.

Right now ForegroundConstraintLayout reads its attributes by calling obtainStyledAttributes with IdRegistry.Styleable.ForegroundLinearLayout, defStyleAttr and 0. It then pulls the gravity from index 1, and the comment says index 0 is the drawable and index 2 the padding flag. The activities do the same kind of thing with IdRegistry.Ids for findViewById. My plan is to swap in R.styleable.ForegroundLinearLayout and R.id, and to import com.garlavo.speedway.R in place of IdRegistry. I am not changing the lookup logic or adding a wrapper, because R already holds the same names.

The index-based reads only hold up if R.styleable.ForegroundLinearLayout declares its attributes in that same order: drawable, gravity, then padding flag. I still need to check that. Kotlin files that already import R need the IdRegistry import dropped and each IdRegistry.Ids.x reference changed to R.id.x. ProgramDetailActivity imported IdRegistry.Ids, so its bare Ids.x references become R.id.x. I also need to search the rest of the project for any remaining IdRegistry uses before anything that depends on it goes away. A test should inflate the layout with a foreground drawable and gravity set and check that both are applied. It should also confirm that the screens still find their views, such as the app bar and the detail timer.